The device account's token request at startup passes credentials through getters whose names (getAppId, getSecret, getScope and so on) have nothing to do with the form fields they fill. The call should read as the fields it sends, so mistakes in the order or the values are easy to spot.

Right now SplashActivity calls requestToken with primaryCredentials.getAppId, getAppKey, getVersionCode, getSecret, getSignature and getScope. In AppAccounts these are set to "tvplay_device", "tvplay_device", 1, "password", "tvplay_android" and "tvplay_android_secret". Only the comments beside those values show that they stand for username, password, useRefreshTokens, grant_type, client_id and client_secret. The logout path in MainActivity does the same thing with a second set of fields, again with comments as the only map. Credentials is being reshaped so each getter names its field: getUsername, getPassword, getUseRefreshTokens, getGrantType, getClientId, getClientSecret. That removes the appId/appKey/versionCode/secret/signature/scope members, so this call has to switch to the new getters, in the same positional order requestToken expects.

I could keep the old getters as aliases. But that keeps two names per value and hides ordering slips, so I'm dropping them. The values sent stay the same, and so does the concatenation of the int with "".

A test should check that the request built here carries exactly those six values, in the same order as before, and matches what MainActivity sends.